The time-info class is probably being converted to Kotlin, or having its API reshaped, so `CollectorApi` has to follow its new member shapes. Device time becomes a call and the server time difference a property. Flow stamping and the post decisions must keep working exactly as before.

Today `processMessage` stamps each flow with `timeInfo.deviceTime.millis` and reads the server offset through `getTimeDiffMs()`. `sendPendingMessages` reads the offset the same way. A null offset means the server time difference is unknown, so nothing is posted and flows wait in `messageQueue`. The time-info API is probably changing shape: device time becomes a function, which makes sense since it is recomputed on every read, and the time difference becomes a nullable property. The call sites here have to match that.

I only change how these members are reached. The logic around them stays as it is: the null check, the `callback != null || messageQueue.size >= mNumberOfFlows` condition, and passing `timeDiff` into `postMessages`. The remaining time-info users elsewhere still need a look. A test should check two things. First, a flow gets the current device time. Second, `sendPendingMessages` returns false and posts nothing while the difference is null, and returns true once it is known.